On the workboard screen, the time/task toggle doesn't reliably follow the pager. Swiping to the task page never selects the task button. Each time the view is set up, another page-change listener stacks up. The toggle should always match the visible page, and listeners shouldn't accumulate.

Right now the code creates the WorkboardPagerAdapter only when binding.pager has no adapter yet. The OnPageChangeCallback, though, is registered outside that guard, so every pass through this setup adds another callback to the same pager. Inside the callback the logic is also nested wrong. The else branch hangs off an inner check of binding.pager.getCurrentItem() == 0, which sits inside position == 0. For any position other than 0 nothing runs, so btnTask is never checked when the user swipes to the second page.

I'm moving the registration inside the adapter-null block so it happens exactly once, together with adapter creation. I'm also collapsing the logic to a single branch on position: 0 checks btnTime, anything else checks btnTask. Clearing callbacks before re-registering would also work, but ViewPager2 has no bulk clear and I'd have to keep a reference to the callback, so tying it to adapter creation is simpler. The toggle listeners below are already cleared before being re-added and stay as they are. A test should swipe the pager both ways and assert the checked button each time. It should also call setup twice and confirm the toggle is still checked only once per page change.